In MoviesGenericListViewModel, the field that holds the paged-list builder is named `x`. That name says nothing about what it holds, and it is easy to confuse with the class's generic type parameter `X`. Please give it a descriptive name so the view model is easier to read and maintain.

The view model keeps the result of `initNew()` in a private field called `x`. Later in the class it calls `x.build().observe(lifecycleOwner, ...)` to get the PagedList of `X`. Since the class is generic over `X`, the lower-case `x` next to the upper-case type parameter is confusing. A comment inside the data source factory lambda also refers to this field by name. It explains that `state` is read only after construction, even though `state` is declared below `x`. I'm renaming the field to `pagedListBuilder`, which describes what `initNew()` builds.

This is a pure rename. Because the field is private, only usages inside this class need updating. I have to fix the `build()` call site and also the comment text, so the comment about initialization order still names the right field. Behaviour stays the same, declaration order included, so no new test is needed. The only real check is that the class still compiles and any existing tests of the list view model still pass.